The search result list item, like the rest of the search screens, has to run on the shared component base that the other search components are moving to. It still relies on view helpers and callbacks from the older base: click setup, show/hide helpers, and a selection-change hook used for exposure. The item should keep its current behaviour on the new base. Taps open the book, the actor and tag rows show or hide as they do now, and each time a result appears on screen it is still reported so tracking does not lose data.

Today the item wires `rootLayout` through an `onClick` extension that calls `onItemClick(mData)`. It toggles `tvActor` with `visibleOrGone` based on a non-empty `protagonist`, and hides `tvTags` with `gone()`/`visible()` when `bookTags` is null or empty. Exposure is tied to `onSelectedChanged`, which forwards `onItemExpose(mData)` on every selection change, true or false, and leaves deduplication to the listener. The sibling components are moving to the shared base's `bindClick`, to plain `visibility` assignment, and to an `onExpose` hook. I expect the old helpers and the selection hook are no longer what this base drives, so this item has to follow.

I'll register the root tap through `bindClick`, as `SearchHomeItemComp` and the empty comp do. I'll replace the show/hide helpers with direct `VISIBLE`/`GONE` assignments under the same conditions. That keeps the existing quirks: a hidden `tvActor` can still hold an earlier item's text, and `tvTags` is hidden even after its empty text was set. Exposure moves to `onExpose(isFirstExpose)`. I still forward every call, not only first exposures, because the listener already drops duplicates and `SearchResultEmptyComp` clears its exposed keys so cards can be reported again. Keeping `onSelectedChanged` is not an option, since selection is not an exposure signal in the new base. The empty comp's cell setup and the listener signatures elsewhere change at the same time.

Tests should check four things. A root tap delivers `mData` to `onItemClick`. The actor row is gone for a null or empty protagonist and visible otherwise. The tags row is gone for a null or empty list. `onExpose` should forward once per call whatever `isFirstExpose` is. It is also worth checking whether `bindClick` throttles differently from the old `onClick`.